The options dialog for a favourited comment has nothing to offer yet. Its option type is an empty base, so the dialog has no entries to show. Four actions are wanted:

- go to the message ("Mesaja Git"),
- go to the topic's section ("Konunun Bölümüne Git"),
- remove from favourites ("Favorilerimden Kaldır"),
- send a message to the topic owner ("Konu Sahibine Mesaj Gönder").

Each needs its icon. They should behave like the options already offered for favourite topics, replied topics and favourite news: one shared value per action that compares reliably, so the dialog and its click handling can tell the actions apart.

Right now FavoriteCommentOptions is an abstract subclass of GeneralOptionsDialog.GeneralOption. It has only a constructor that forwards icon, title and flags to the parent. Nothing concrete extends it here, so a favourite-comment options sheet has no option values to list or to match on when one is tapped. The fix is to supply those values.

The sibling hierarchies already set the pattern: FavoriteOptions, RepliedOptions and FavoriteNewsOption. Each declares its actions as nested final classes. Every class but one has a static INSTANCE built with a fixed icon id, a Turkish title and flags 12. Its equals checks only the class, and hashCode returns a constant. I'll follow that shape and add four nested classes: GoLastMessage, GoTopicSection, RemoveFromFavoritesAction and SendMessageOwner, each with INSTANCE and flags 12.

I considered an enum. The dialog works on GeneralOption subclasses, though, so staying inside this class family keeps it compatible. RepliedOptions.FavoriteOption compares by a boolean field, but that is only needed when one class has two visual states, and none of these four does.

Class-only equality has a deliberate consequence. A GoLastMessage built with any other icon or title still equals INSTANCE. The constant hash keeps hashing consistent with that, and toString returns just the class name.

The titles and icon ids need care:
- GoTopicSection uses the same icon id and title as the forum and replied section options.
- RemoveFromFavoritesAction reuses icon id 2131231547, the same one as the other remove-from-favourites singletons.
- GoLastMessage takes 2131233656 with the title "Mesaja Git".
- SendMessageOwner takes 2131233256.

In FavoriteOptions, 2131233656 is paired with the send-to-author option instead. I want to confirm these two ids point at the intended drawables and weren't swapped.

One of the new names also collides with other code. RemoveFromFavoritesAction now exists as a nested class under several different parents. Any caller that imports it unqualified could bind to the wrong one, so the imports at use sites probably need a look.

These values are useless until something builds the list and reacts to a selection. The screen or adapter that opens the options for a favourite comment still needs a look, and probably has to be wired to offer these four INSTANCE values. It should also handle each one: navigate to the message, open the section, remove the favourite, and start a message to the owner.

Tests should pin down the following:
- Each INSTANCE carries the expected title and flags 12.
- A freshly constructed instance with different arguments equals INSTANCE and shares its hashCode.
- Instances of different option classes are never equal to each other.
- toString returns the bare class name.
- A hash-based collection of the four INSTANCE values holds four distinct entries.